On the immunization screen of the child registration flow, first-dose fields such as BCG, OPV1, DPT1, Hep B1, Pentavalent 1, Measles first dose, Vitamin A and JE first dose have no earlier dose to compare against. Yet a date picked for them still goes through the gap check meant for later doses, which probably rejects or clears valid dates. Also, when an existing child is opened for editing, the stored DPT3 date is not shown, although the neighbouring third doses are. First doses should accept any picked date, and DPT3 should load like the rest.

Right now every date field on this screen opens its dialog through FillDate(txt, validdate). Later doses pass in the earlier dose's date, and after the picked date is written, dategapcount(txt, validdate, text) compares the two. First doses pass an empty string, so dategapcount is handed "" as the reference date. I haven't traced exactly what it does with that. Parsing it probably fails, or the comparison treats the date as invalid. Going by what ChildNew4 documents, a date that fails the gap check gets cleared straight after it is set. Either way, the check has no meaning for a dose that has nothing before it.

I could teach dategapcount to treat an empty reference as "no constraint". But an empty string is also what a later dose would pass if its earlier dose hasn't been filled yet, and that case deserves its own thought. It shouldn't be quietly merged with "this dose has no predecessor". So I'll make the distinction explicit. First-dose callers pass null, and FillDate skips dategapcount when validdate is null. Later-dose callers keep passing the earlier field's text, so their current behaviour stays the same. ChildNew4 has the same FillDate shape and the same "" callers for its booster and second doses. It needs the identical change, and its doc comment should say that null means no preceding dose. The Clear and Cancel paths in the dialog don't call dategapcount, so they are unaffected.

Separately, the block that fills the fields from globchild sets etOpv3, etHepB3 and etPentrelevent3 but never sets etDpt3. Editing an existing child therefore shows DPT3 empty, and saving again may overwrite the stored value. I'll set it from getsDPT3(), right next to OPV3.

For tests, I'd want to check that each first-dose field keeps any picked date, including one earlier than the other doses. A later dose should still be cleared when its date breaks the gap against its predecessor. Reopening a saved child with a DPT3 date should show that date in etDpt3.